Several fragments compare the list scroll state against a bare 0 and need a comment to explain that 0 means idle. One fragment also has a stale comment about what Toast.LENGTH_LONG equals. The idle check should say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift. Behaviour must stay exactly as it is.

In SearchHotFragment, onScrollStateChanged loads the next page when it is not already loading, scroll_last_item equals the adapter count, and scrollState == 0. A comment explains that 0 is SCROLL_STATE_IDLE. I'm replacing the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the condition explains itself. The other two conditions stay as they are. The comment keeps its worked example of first visible plus visible count, but the parenthetical about state 0 goes. The NO_MORE_DATA branch already passes Toast.LENGTH_LONG, so the comment saying "1 is Toast.LENGTH_LONG" adds nothing and I'm deleting it. setContentView assigns the inflated view to a local and returns it on the next line, so I'm returning View.inflate(...) directly. These are pure readability edits and nothing in the behaviour changes.

The same pattern shows up elsewhere. SpeakFragment and SearchHisFragment also compare scroll state to 0. SearchHisFragment names its parameters i, i2 and i3, and I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount. Many fragments have the same two-line inflate-and-return, SpeakFragment has a stray double semicolon, and AttendeeActivity's fromView parameter has an odd name, addCyActvity. I'll tidy all of these together. Since the constant equals the old literal, no new test is really needed. A check that an idle scroll with the last row visible still triggers queryData would pin it down.